Cancelling a monthly order through CNRSdk.cpCancel currently wipes the saved open state inside the SDK as soon as the result code is "0", before the caller has handled the answer. The caller's handler is supposed to own that decision. Cancel should only pass the SDK's result (code and message) to the caller's handler and leave the stored state for the caller to clear.

Right now, when the cancel call returns, cpCancel puts resCode and resMsg into a Bundle and sends the message to openHandler. On a "0" result it also calls SharedPreferencesHelp.clearCpOpenState itself, then signals mUIHandler. So two places touch the stored state: the SDK directly and, probably, whatever the caller does in its handler. The clear inside the SDK happens without the caller knowing, which makes the caller's handler redundant or out of step. I'll drop the conditional clear and keep the rest as it is: the message to openHandler, the mUIHandler signal and the log. That leaves clearing the state to the caller's handler, which gets the full answer. Existing callers that relied on the SDK clearing it will need a look, so that their handlers do it on a "0" code.

The existing test waits for getCpOpenState to fall back to 0 after cancelling with a bare main-looper Handler. That no longer holds, so I'll have the test pass a handler that copies the incoming message with Message.obtain, since the original gets recycled. The test then waits for it and asserts what is 400 and the bundle's resCode is "0". The earlier steps stay the same: the order is refused while unpaid, and the state becomes 1 once paid. I'll rename the test to say that cancel answers the caller.